The activity title hook is named isSessionExpired, yet it returns the screen's title text. The background-request hook also goes by several names across activities: queryInBackground, runInBackground, runTask and doInBackgroundTask. Readers get misled and subclasses are inconsistent. Every activity and task should use one clear name for each hook.

In this activity, the override that returns getString(R.string.exam_plate_info) is called isSessionExpired. It reads like a boolean check about the session, but it supplies title text. Some comments elsewhere even say it sets the session-expiry caption, which adds to the confusion. The list task's worker method is queryInBackground. Sibling tasks call the same kind of hook runInBackground, runTask or doInBackgroundTask. It is probably all the same abstract request method, with different names in different places. I will rename the title hook to getTitleText and the task hook to runRequest. The bodies stay exactly as they are: the title string, and the examService.queryExamSiteList call with params[0], params[1], pageIndex, pageSize and kskmCode.

Because these are @Override methods, the declarations in the TitleFragment-style interface and in the base async-task class have to be renamed too. So does every other activity that overrides them, and any caller that invokes them. Otherwise the build breaks at the @Override annotations. I still need to search the whole project for any leftover old names, including in files outside this set. A test should check that the title shown for this screen is still the exam_plate_info string. It should also check that the site-list query still sends the same arguments.